Notice screens have no test for server failures. There is nothing checking that a failed "read" save shows the save-failed dialog and leaves the detail screen open. There is also nothing checking that a failed notice-list fetch shows the bad-reply toast and leaves the list empty. Users should be told when the server fails, not left guessing.

The notice tests currently cover the happy path and expired notices. The fake server in the test driver can already fail chosen endpoints through `driver.server.failing`. The survey and care-list tests are gaining the same kind of failure checks, so the notice flow should match. I am adding one test that logs in, opens the list, taps the first row and marks the notice read while "/notiReadMobile.do" fails. It then waits for the exact message "저장에 실패하였습니다.\n다시 시도해 주세요" and asserts the detail activity is not finishing. A failed save must not quietly dismiss the screen.

The test then makes "/selectNotiMobile.do" fail and reopens the list from home via `selp_check`. It waits for the toast "서버의 응답이 올바르지 않습니다. 잠시후 다시 시도하세요" and asserts the ListView has no adapter, so no stale or partial rows appear. Both checks depend on the activities actually reporting these failures, and that production handling still needs a look and maybe a fix so the test pins it down.